The transactions screen has three problems. It crashes on open when the fragment is created without an arguments bundle, though NAV_FROM is meant to be optional. When the view is rebuilt, for example on rotation or on returning from the back stack, a PDF export that already finished is handled again as though it had just arrived. And the file stream opened to save the exported PDF is never closed. The screen should open with or without arguments, react only to new export results, and always release the output stream after writing.

In onCreateView the code calls getArguments().containsKey("NAV_FROM") directly. The comment above it says the fragment must get a bundle, but nothing enforces that, so a fragment created bare throws a NullPointerException. I want a missing bundle to behave like a missing key: add a null check before containsKey and leave navFrom at its empty default. The comment needs rewording so it no longer claims the bundle is required.

The export observer has a replay problem. pdfbyteResult keeps its last value, so each time a new view lifecycle subscribes, the observer receives the old bytes at once and onPdfBytesReceived runs again. That probably reopens the save flow. A single-event wrapper or clearing the value in the view model would also fix it, but both mean editing other files. The save path in onActivityResult also reads pdfbyteResult.getValue(), so clearing it would break saving. Instead I take the value held just before observing and ignore an emission only when it is that same array, compared by reference. A new export produces a new array and still gets through. One edge case: if nothing was held before, earlierBytes is null, so a null emission is skipped and any real array passes.

For saving, the FileOutputStream from openOutputStream is never closed. I'll open it in a try-with-resources so it closes whether or not the write throws. If openOutputStream returns null, try-with-resources allows that and skips the close, and the existing null check inside still applies. Tests should cover three things: the fragment starts without arguments, a rebuilt view does not re-handle earlier bytes while a fresh export is handled, and the stream is closed after writing.